The names of several block hooks and fields in World and Block do not match what they do. getFlags reads a field called lightOpacity that really holds fluid, lava and still bits. A per-id "transparent" table decides whether onBlockAdded runs when a block is placed. The hook run on every block set is called updateTick, the one telling neighbours about a change is called onBlockClicked, and the delayed queued callback is called onNeighborChanged. Anyone writing or reading a block subclass is misled. Please rename them to describe their real roles, with behaviour exactly unchanged.

Here is what World does now. setBlock writes the cell, then calls updateTick on the new block. If Block.transparent[id] is set, it also calls onBlockAdded. When the cell goes from empty to a block or back, each of the six neighbours gets onBlockClicked with the new id as the last argument. The scheduled list holds x, y, z, id and due tick. When an entry comes due and the cell still holds that id, the block's onNeighborChanged runs. getFlags returns block.lightOpacity, which the comment already says carries bit 1 fluid, bit 2 lava and bit 4 still.

The cause is only naming. The comments in World and in the subclasses work around it: GravityBlock says "only a click with entity id 0", though that argument is a neighbour's new id and 0 means it became air. FluidBlock calls a local block id entityId. I plan to rename everything after its real role. lightOpacity becomes flags, transparent and setTransparent become reactsToPlacement and setReactsToPlacement, and updateTick becomes onBlockSet. onBlockClicked becomes onNeighborChanged with a neighborId parameter, and the old onNeighborChanged becomes onScheduledUpdate. I could just improve the comments, but the call sites would still read wrong, so renaming is worth the wider edit. The comments in World about the scheduled queue, tryPlaceBlock and spawnFallingBlock get updated to match.

The tricky part is that onNeighborChanged is being reused for a different hook with a different signature. Both the four-argument and five-argument forms must be renamed together across every subclass. Otherwise an override could quietly end up on the wrong hook, or become a method nothing calls. The subclasses I know of use @Override, which helps. I still need to check every Block subclass in the project, not just FluidBlock, StillFluidBlock and GravityBlock. The same goes for any other reader of lightOpacity or transparent. The static block in Block must still create the placement table before any constructor writes into it. StillFluidBlock still adds bit 4 to its flags. Its constructor-comment still says "light opacity" and probably deserves a touch.

Behaviour must not move, so tests should pin down the current semantics under the new names. A gravity block falls when a neighbour becomes air and a fluid or air cell is below it. A fluid does not restart when the neighbour's new id is the sponge. A scheduled update is dropped if the cell no longer holds the queued id. getFlags returns the flag bits, with still fluid carrying bit 4. onBlockAdded runs only for ids marked as reacting to placement.